The web debug activity no longer builds against the reworked offline SDK. The SDK now exposes its runtime values as Kotlin properties rather than getter methods: production flag, process name, local protocol and domain, and a container's state. The base document web view class now takes a type argument for its web view, and the snapshot call has renamed parameters. The debug screen should build again and behave exactly as before. That covers the production guard, per-process debug storage, the container list, the offline debug page and snapshot generation. Developers rely on it to inspect documents on device.

The activity still calls the SDK through its old surface. It uses OfflineSDK.isProduction(), getProcessName(), getLocalProtocol() and getLocalTencentOfficeDomain(). It calls getState() on each ContainerWebView. It builds a plain BaseTdocWebView(). For snapshots it passes the file's text as html and the literal "html" as taskId. Each of these is a mismatch with the reworked SDK. The config object now carries fields like isProduction and processName, and the XWeb web view class is written as a generic with a state property, so the X5 class probably follows the same shape. I fix each call site in place with the matching property access or renamed argument. I don't add compatibility getters back into the SDK, because the other new code already reads OfflineSDK.processName and OfflineSDK.applicationContext as properties. Supporting both forms would split the API for no gain.

The behaviour of each call site must stay the same. The production guard still returns early from onCreate before anything is set up. The process-name suffix logic is untouched, so "com.app:web" still gives "_web" and a name without ':' gets no suffix. The offline debug address keeps its "<protocol>://<domain>/dev/offline-debug/" shape. For the web view I pass WebView as the type argument, matching the WebView(this) passed to setupWebviewWithJsApis. For the snapshot, the old code put "html" into taskId, which reads oddly. The new type = "html" names it for what it is, and snapShot carries the file contents. I should still check that the callee treats type the way its name suggests.

Other callers of the removed getters elsewhere in the project probably need the same treatment, so I'll search for them. There is little to unit-test in a debug activity. At minimum the module has to compile. A quick on-device pass should confirm that the activity stays blank in production, the container list shows each URL with its status, the offline debug page loads, and snapshots still generate from the chosen file.